The dispatch activity's module method that supplies the driver online-status use case is named provideGetUserUseCase. That name is misleading, because it returns a GetDriverOnlineStatus and has nothing to do with fetching a user. Rename the binding so its name matches what it provides. The generated component's field and factory names should follow, so the dependency graph reads clearly, and its wiring and behaviour should stay exactly the same.

In DispatchActivityModule, the @PerActivity @Provides method that builds GetDriverOnlineStatus from a UsersRepository is called provideGetUserUseCase. Dagger names the generated factory after the method, so DaggerDispatchActivityComponent holds a Provider<GetDriverOnlineStatus> field named provideGetUserUseCaseProvider and fills it from DispatchActivityModule_ProvideGetUserUseCaseFactory. That provider is then passed into a later DoubleCheck provider, which takes the module, the orders view, the update-status, get-profile and basic-performance-report use cases, and the session. The old name probably dates from a copy of a user-fetching binding. I'm keeping the fix a straight rename rather than adding a second method or an alias, because two @Provides methods for the same type would make a duplicate binding.

Renaming the module method to provideGetDriverOnlineStatus means the component has to reference DispatchActivityModule_ProvideGetDriverOnlineStatusFactory. I'm also renaming the field to provideGetDriverOnlineStatusProvider and using it at the one place it is passed on. That factory calls the module method and throws NullPointerException if it returns null, and it does no caching of its own. The DoubleCheck wrapper in the component still gives one instance per component, so scoping stays as before. The old factory class needs to be deleted, and I still need to grep for any other uses of the old names. A test only needs to check that the component builds and injects a non-null GetDriverOnlineStatus backed by the same repository as before.